The unified request bridge no longer builds against the shared messaging and request layer. That layer has renamed its response-receiver interface, its label/control data struct, its request builder (the separate trade-request holder is folded into the builder), the online-buffer accessor, and the account object's setters. The bridge still uses the old names everywhere. It needs to be moved onto the current API with no change in behaviour. Online requests, special-product login requests that carry the account, ordinary requests, cancel frames and response transformation must all behave exactly as they do now.

Today the bridge's inner RequestClient implements MessageHandler and sends every request through RequestBuilder. There are three send paths. The first applies when an onlineId is present: the frame is parked in RequestBuilder.getOnlineBuffer() via addToBuff, a request is built and sent with sendOnline, and pageId is recorded in mOnlineFrameids. The second applies when TradeUtils2.isSpecialProduct(pageId) holds: newTradeRequest(true) returns an OffsetHolder, which gets the frame and, only in this branch, a "wt_account" extra. The third is the ordinary path, newRequest().setFrame(...).send(). The response side checks for ControlStruct to pick CtrlTransformer, and the account from getReqAccount() is copied into a LegacyBase through setAccount, setQsId and setAccountNature.

All of those names are going away in the shared layer, so this is a mechanical migration. The receiver interface becomes MessageReceiver3. ControlStruct becomes LabelStruct, and it still exposes getLabelMap, which CtrlTransformer relies on. RequestBuilder and OffsetHolder collapse into RequestBuilder4. On that class, getOnlineBuffer becomes requestBuffer, sendOnline becomes flush, setFrame becomes setRequest, newTradeRequest becomes trade, and putExtra becomes addParam. The trade builder is now typed as RequestBuilder4 itself, not a separate holder type. On LegacyBase, the account number goes to setMessage, the qsId to setFooter and the account nature to setType. Those setter names are unclear for what they hold, so I will check LegacyBase's getters carefully rather than trust the names. The OffsetHolder import can go entirely.

I am not redesigning anything here. One could wrap the builder behind a small local helper so the next rename touches one place. But the three send paths differ in which calls they make, and hiding that would blur the one point that matters: only the special-product branch attaches the account. A direct one-for-one rename keeps each branch readable and makes review easy.

The edge cases are about preserving order and symmetry. In the online path, the frame must still be added to the buffer before flush is called, and pageId must still be added to mOnlineFrameids afterwards. Otherwise removeRequest cannot undo it. removeRequest has to use the renamed requestBuffer().removeBuff with the same pageId, getProtocolId2() and getSeqId() that were used on add. It still removes only one occurrence from mOnlineFrameids. sendCancelRequest keeps its guard on a non-empty cancelRequestDic and only swaps builder names. The null check on reqAccount before addParam stays.

Beyond this class, anything else implementing the old receiver interface or matching on ControlStruct needs the same treatment, and I still need to look for those callers. I also need to confirm that RequestBuilder4's setRequest takes the same argument order as setFrame (pageId, protocolId, seqId, text). I also need to confirm that flush really performs the online send, not merely clearing state.

A test should pin down several things. The three fields from the request account must land in the LegacyBase values the request layer later reads back. A special-product request must carry the "wt_account" parameter and an ordinary request must not. An online request must enter the buffer, and removeRequest must take the same key out. A LabelStruct response must still produce TYPE_CTRL with a content entry built from getLabelMap as a JSON string.